SessionData leaks file handles when caching fails. If writing a non-serializable object throws, the output stream is never closed. If the ObjectInputStream constructor throws on a corrupt or empty cache file, the underlying file stream stays open. Both streams should always be closed, while the exceptions still reach the caller.

In the write path I open a file output stream, wrap it in an ObjectOutputStream, call writeObject, and then call close. If writeObject throws, for example NotSerializableException, the close never happens and the file descriptor leaks. On the read path, getObjectCache only closes ois in its finally block. If the ObjectInputStream constructor throws, say a StreamCorruptedException or EOFException on a truncated file, ois stays null and the FileInputStream is never closed.

For the write I'll wrap writeObject in try/finally and close oos in the finally. I'm not using try-with-resources, probably because of the Android API level. For the read I'll declare fin outside the try. The finally then closes ois if it exists, since that also closes fin, and otherwise closes fin. Exceptions should still propagate unchanged. Tests should check that the stream gets closed when writeObject fails on a non-serializable object and when a corrupt file is read.